The revision hours screen crashes when one of its three hour fields (last maintenance, next maintenance, maintenance period) holds text that is not a plain int. This happens with a value too large for an int, or with something pasted in that isn't digits. The field's input type is the only guard, and it doesn't stop out-of-range numbers. These fields should never bring the app down. An unreadable value should count the same as an empty field.

Each of the three text watchers in RevisionHoursFragment runs Integer.parseInt on any non-empty value. It stores the result in mLastMaintenancehours, mNextMaintenanceHours or mMaintenancePeriodHours and passes it to the matching mCallback method. The comment on the first watcher admits the risk: parseInt throws NumberFormatException on non-digits or on values past int range, and the code relies on the layout's numeric input type. That can't cover overflow, because a numeric keyboard still lets someone type eleven or more digits. It probably can't cover pasted text either. The exception comes out of onTextChanged uncaught, so the app crashes.

I'll add one private static helper that wraps parseInt, catches NumberFormatException and returns null. All three watchers will call it. Null already means "empty" for these fields and their callbacks, so bad input takes a path the callers already handle. I'm not switching to Long or clamping, because the callback signatures take Integer and an invented value would hide the problem. I'm keeping the empty-string check in front even though the helper would also return null for it, so the intent stays obvious. The misleading comment becomes one that states the new behaviour. A test should check that overflow and non-digit input produce null callbacks with no exception, that valid numbers still parse, and that clearing a field still reports null.